FeaturedGamesTask still calls the host's game list through getListModel() and looks up AppStateRouter with the registry's get() method. Both accessors have been renamed elsewhere, so this task no longer compiles. It needs to use the current names and keep its behaviour unchanged.

Right now the task asks host.get().getListModel().getGames() for the cached games. If that array is non-null and non-empty and forceRefresh is false, it reuses it. Otherwise it pulls AppStateRouter from the controller's component registry by COMPONENT_KEY and fetches games for the session's country code. The host now exposes the game collection as getGameCollection(), and the registry lookup is getComponent(). The old calls probably fail to resolve. I'm only switching to the new accessor names. I'm not adding adapters or keeping the old names alive, because the other callers are being moved over too.

The reuse condition and the AppStateRouter cast stay exactly as they are. I should still confirm that getComponent returns the same object get did, so the cast holds, and that getGameCollection().getGames() can still return null. A test should pin down that cached games are reused when forceRefresh is false, and that a refetch goes through AppStateRouter when the list is empty or forceRefresh is true.